The bottom navigation bar's content class in the search UI extends and implements opaque types (h6.m_2, g6.p_2), overrides a method named k, and returns T5.o_2.a for "nothing". None of these names say what they are, so the class is hard to read and to work with. It should use the standard Kotlin lambda and function types and the Unit value, in line with the other UI lambdas being cleaned up. What it draws and when it draws nothing must stay exactly the same.

Today TopLevelNavigationContent extends h6.m_2 and implements g6.p_2. Its two-argument entry point is k(composer, changed). It casts the composer to Q.i_2 and skips when the changed bits say so and the composer allows it. It returns early when there is no current screen. Otherwise it builds the top-level item list and a cached navigate reference, casts that reference to g6.l_2, and passes it to SearchScreenHost.ScreenList. Every exit returns T5.o_2.a. The behaviour is fine; the problem is that these names hide what they are. They match the pattern of a Lambda base class, a Function2 interface, a Function1 callback type and Unit.INSTANCE, and the sibling classes here are being moved to exactly those names.

So I make the class extend kotlin.jvm.internal.Lambda and implement Function2. I rename k to invoke so it becomes the real override, which callers through Function2 depend on. I cast the navigate callback to Function1 and replace all three T5.o_2.a returns with Unit.INSTANCE. I could leave the aliases in place and only add comments, but the rest of the codebase is moving to the standard types, and mixing the two styles would make cross-file casts confusing. The Q.i_2 composer, the 0xB skip mask, the 518 argument and the ScreenList call stay as they are.

I still need to check that the o6.c_2 reference really implements Function1 at runtime, or the new cast could fail. A test should confirm that no bar is drawn without a current screen, and that invoking through Function2 returns Unit on all three paths.